The create-route dialog no longer builds against the project's current libraries and data-manager callback interface. Its popup menu, camera-permission check and route callback point at classes and method names that the surrounding code no longer provides, and the sibling dialogs are being brought in line at the same time. The dialog should compile again and behave as before: the photo menu appears, a photo is taken only when camera permission is granted, and the dialog reacts to its own route being created.

Right now the dialog imports PopupMenu from the AppCompat widget package and checks camera permission through PermissionChecker from the unnamed package. Its DataManager.DataCallback implementation overrides onRouteSaved and marks onDataChanged with @Override. The other dialogs in this package now use the framework android.widget.PopupMenu and ContextCompat.checkSelfPermission, and the area dialog's callback method is onAreaCreated. So the route callback probably needs to become onRouteCreated with the same parameters (requestID, Route, contentDescriptor). Dropping @Override from onDataChanged suggests DataCallback does not declare that method, so the annotation would be a compile error. I'll keep the method as a harmless no-op and not delete it, in case something calls it directly.

I'm using ContextCompat rather than keeping a project-local permission helper because it is the standard library call and matches the sibling dialogs. The comparison against PackageManager.PERMISSION_GRANTED and the toast fallback stay as they are. Switching to the framework PopupMenu means PopupMenu.OnMenuItemClickListener now resolves to the framework type. I still need to check whether this file calls an icon-display method: the area dialog had to change setShowIcons to setForceShowIcon, and the framework method may need a minimum API level.

The tag filtering in the callback body stays the same. Only the method name changes, so routes from other callers are still ignored. A test should check three things. A route-created report carrying this dialog's content descriptor reaches the listener with its requestID. A report with a different tag is ignored. Choosing "take photo" without camera permission shows the grant-permission toast instead of starting the camera.